In the course management window, board pictures do not appear when the room has no documents. Pictures put on the board in such a room are missing from the window. They should show there, in a visible picture grid with its own header, just as they do in rooms that have documents.

When the window loads, it reads the BitmapShapeList subject into bitmapList. If that list is not empty, it calls showContent(false) and loops over the shapes, skipping any whose URL already has an icon. As far as I can tell, the picture grid, courseWarePictureLayout, is made visible and given its header only in the document branch. So when a room has no documents, the pictures are added to a grid that stays hidden and has no header. To fix this, I check courseWarePictureLayout's visibility before the loop and call addHeader with the "图片" label only when the grid is not already visible. That avoids a second header in rooms where the document branch has already set it up. I also still need to confirm that addHeader makes the layout visible. Separately, I initialise bitmapList to an empty ArrayList, so it is never null before the subject assigns it.

The test adds a room with no documents. It pushes a picture through GraphBitmapEnable, opens the window, and waits until the grid's names contain "picture". It then asserts that the grid's visibility is VISIBLE.